Download progress and completion reporting in the media downloader is unreliable. The aggregate percentage is computed by dividing every task's percentage by 3 and summing, so it is only correct when there are exactly three tasks. Asset copies report progress as a raw ratio that is almost always 0. They never feed their bytes or final status into the aggregate, and a failed copy never tells anyone it finished. Segmented downloads also report success and failure codes swapped. Callers need an accurate overall percentage and correct success (1000) and failure (1001) results, whatever the number of tasks.

Right now the aggregate progress runnable loops over `tasks`. For each task with a non-zero total it takes `downloaded * 100 / total`, divides by 3, and adds the result to `total_progress`. The hard-coded 3 only works for three tasks. With one task the bar tops out near 33, and with more than three it can pass 100. The clean fix is to sum the plain per-task percentages and then divide by `tasks.size()`. Tasks with no known total still add 0, so they pull the average down until their total arrives, and I think that is acceptable. The listener is still called only when the value changes, so the dedup check stays as it is.

`copyAsset` has several problems. Its progress callback computes `copiedSoFar / size` with integers, which is 0 until the copy is done. It must be `copiedSoFar * 100 / size` to match the 0–100 scale. The asset task also never updates its own `total`/`downloaded`, so the averaged aggregate would treat it as stuck at 0. I will set both on each chunk. `size` comes from `available()`, which may be 0, and the existing `size > 0` guard on the callback stays. With a total of 0 the aggregate simply counts the task as 0. On a successful rename the task status should become 1000. On `IOException` it should become 1001, and `onFinished(1001)` should be posted. The catch block is the only place I am adding a failure callback, so a failed `renameTo` still sends no finish. I also need to check whether that posted failure callback needs the same null check the progress path uses.

The caller currently passes `listener` into `copyAsset`. That probably bypasses the aggregating wrapper, so the per-file percentage goes straight to the client's listener. Passing `progressListener` instead routes asset progress through the same averaging path that network tasks use. I still need to confirm that `progressListener` is the internal aggregator and that its `onFinished` handles 1001.

For segmented downloads, `segmentsStatus ? 1001 : 1000` reports failure when the segments succeeded. It must be swapped to `? 1000 : 1001`. Tests should cover: one task at 50% reporting 50; two tasks at 100% and 0% reporting 50; a copied asset reaching 100 and status 1000; an asset IOException producing `onFinished(1001)`; and a successful segmented merge reporting 1000.